The bank-card and identity binding flow is hard to follow because its steps are called bankProcess0 through bankProcess3. Someone reading the submit handler can't tell which step checks identity, which looks up the card, or which binds a phone number without opening each one. Give these steps names that say what they do, and keep every comment that mentions them in line with the new names. How the screen behaves for each type and mode must not change.

Today the submit listener branches on activity.type and activity.mode. Type 0 always calls bankProcess0. Types 1 and 2 dispatch on mode. Mode 1 reads the card number from inputEdit, stores it in bankCode, strips the spaces into bankNo, and calls bankProcess1. Mode 2 calls bankProcess2. Mode 3 calls bankProcess3, but for type 1 only when flag is non-zero; otherwise it shows the "请选择开户银行" toast. Type 2 also has a mode 0 path that goes to bankProcess0. Any other type does nothing. None of those numbered names tells a reader what the step does.

I'm giving the steps names that state their purpose: checkIdentityAndBind, queryBankInfo, bindMobile and bindAccountMobile. I'm also making them static on IdentityActivity and having them take the activity as an argument. That fits the other helpers in the project, such as UserInfoActivity.startUserInfoRequest(activity), which are called from separate listener and callback classes. The calls in this listener change to pass activity. The branching, the flag guard, the toast text and the bankCode/bankNo assignments all stay exactly as they are. The header comment here and the comment in IdentityBankCardHandler that says mode 2 leads to the next step must name the new method. Other classes, such as SubmitErrorCallback, only open IdentityActivity with a type bundle and do not call the steps. I still need to search the project for any other caller of the old names.

Since this is a rename, a test should check that each type and mode pair reaches the same step as before. In particular, type 0 and type 2 mode 0 should both go to checkIdentityAndBind. Type 1 mode 3 with flag 0 should only show the toast. An empty card number in mode 1 should never reach queryBankInfo.